The instrumented UI tests talk to the app through a mix of differently named helpers for the same things. Freezing the clock, tapping a visible label, posting to the API, waiting a while and checking whether text is on screen each look different from file to file. The tests should all read the same way, with one consistent vocabulary of test helpers, so they are easier to write, review and keep working.

Today this test, like the other market tests, freezes time with app.handClock(), dismisses the notification sheet with app.see("فعلا نه").performClick(), places the order through app.post with a path and body, and inside await checks for absent text with app.shows. Meanwhile the same file already uses tap, tapLast and api("GET", …) from the testing package. So one action is spelled two ways: a POST goes through post but a GET through api, and a click is sometimes see-then-performClick and sometimes tap. I want one name per action: manualClock for the frozen clock, tap for clicking a label, api with an explicit method for every request, hasText for the presence check, and step in place of pass, which the sibling files use, for letting time advance.

I rename across all the test files at once instead of keeping the old names as aliases, since aliases would leave both spellings alive. Each file then needs the matching imports from ir.lantalor.app.testing; here that means manualClock and see. The behaviour being tested must not move: the 10 USDT buy, the price drop to 5000, converting with "انتخاب همه", and the final check that GET wlt/petty-convert/ returns "[]" all stay. Since these are renames only, the test should pass exactly as before.